When the WebView's render process dies, the website screen destroys the WebView and keeps running. After that, pressing Back crashes the app instead of leaving the screen. Back should still work: with no WebView left, it should simply close the screen. Saving instance state should also keep the normal activity behaviour.

When the render process dies, onRenderProcessGone returns true, destroys the dead WebView and sets the webView field to null. Its comment says invokeWebViewMethod, refresh and onSaveInstanceState null-check the field, but onKeyDown does not. It calls webView.canGoBack() whenever the key is KEYCODE_BACK, so the first Back press after the crash throws a NullPointerException. I am adding the null check inside that condition, not an early return. With a null WebView the condition is false, the method falls through to the default handling, and the activity finishes, which is the wanted result. I am updating the onRenderProcessGone comment to list back among the null checks.

While I am here, onSaveInstanceState never calls super, so the activity's own view state is not saved. I am calling super first and then saving the WebView state when the field is not null. A test should crash the render process through the client, assert that webView is null, send a Back key down and up, and assert that the activity is finishing.